Under Robolectric, successive app starts in one JVM inherit the network backoff that an earlier start left behind in ApiClient's static state. Later starts then skip or delay requests that a freshly started process would make. Each host start should begin with clean network state, as a new process does on a device.

HostApp stands in for the real application under Robolectric. Before NerkhApp's startup runs, it sets a device fingerprint and installs a thread-safe cookie store, so the requests made at process start go out as they would on a device. ApiClient probably tracks failures in statics named failCount and backoffUntil. Robolectric reuses one JVM across many app starts, so a start that hit failures leaves those statics set. The next start then behaves as if it were still backing off, which a real new process never would. Tests become order-dependent because of this.

I reset both fields to zero in attachBaseContext, after the fingerprint and cookie setup and before startup network activity begins. I use reflection because ApiClient apparently exposes no reset, and I don't want to add one to production code only for the host. failCount takes an int zero and backoffUntil a long zero. The boxing must not be wider than each field's type, or set fails. A missing field should fail loudly, so I rethrow as IllegalStateException rather than silently leaving stale state in place. A test should run one start that triggers backoff, then a second start, and check that the second start sends its requests at once.